When creating a charge order in the money center screen fails, the app can crash instead of showing the error message. A failed reply with no data should still reach the failure toast, so users see why charging did not go through.

In the `finished` callback of `HttpClientUtils.createChargeOrder`, the first statement logs `result.getData().getChargeUrl()`. Only after that does it check whether `getStatus()` equals "failed". A failed reply probably carries no data, so `getData()` returns null, the log line throws a NullPointerException, and the toast with `getErrorMessage()` never appears.

I could move the log into the success branch. That would change when logging happens, though, and I want the smallest change possible. Instead I guard only the log expression: when data is null it logs null, otherwise it logs the charge URL. The status check and both branches stay as they are. I'm leaving the success branch alone too. If a "success" reply can ever come with null data, it would still fail there, and that needs a separate look. A test should feed a failed `GeneralRsp` with null data and check that no exception is thrown and the error toast path runs.